The profile editor mishandles a few cases. If the user picks a second photo after a first one, the old photo stays on screen. A pick with no actual image behind it should leave the saved photo alone, and the editor needs to stay usable. When no subjects are available for the current language, a network-error message appears but the loading dialog stays open over the screen. The editor should show a new photo as soon as it is picked, keep the saved photo on a failed pick, and close its dialog when it reports the error.

In the editor's result handler, the photo is copied into a private file called user_image, and the view is then pointed at that file's Uri. Each copy goes to the same name, so the Uri is always identical. ImageView.setImageURI probably returns early when handed the Uri it already shows, which is why a second pick never appears. Setting the image to null first forces a reload. I prefer that to writing each pick under a new file name, because user_image is the name the view-profile screen and home probably read.

The path is resolved by getPath before the try block. If the document has no matching media row, the failure happens outside the handler that protects the copy. Moving that call inside the try lets a bad pick fail quietly, and the existing user_image stays as it was.

In the subject-loading branch, a null result leads to the network-error toast. An empty array probably also ends up there once the null check also treats length 0 as empty. In that branch the dialog is never cancelled, so I add dialog.cancel() next to the toast. The language string also probably needs to be the bare language code, so that it matches what setCurrentLang builds a Locale from and what the subject lookup keys on. That still needs a look against the database helper.

For tests, the fake Media provider currently answers every document query with the fixed id "image:42". That means no test can tell one pick from another. I'll have it echo uri.getLastPathSegment(), so a Uri ending in image%3A7 resolves to an id that has no image row. The photo test then goes on in three steps. First it copies icon_ill.png over the picked file and picks image 42 again. Next it checks that the shown bitmap's pixel at 24,24 matches the decoded picked file, which is a real content check and not just a non-null drawable. Last it picks image 7 and asserts that the picked file and the kept file still have equal bytes, so the stored photo did not change.

A second test covers the dialog. It stops the portal, opens an offline home, idles, resets toasts, opens the editor through btn_create, and waits for a toast. It then asserts the text 網絡錯誤，請稍後再試。 and that ShadowDialog.getLatestDialog() is no longer showing. This needs assertFalse and the ShadowDialog import.